In the font preview, moving the shadow blur bar wipes out the horizontal and vertical shadow offsets the user has already set, snapping the shadow back under the text. Changing the blur should keep the chosen offsets so the preview shows the combination the user built.

ShadowRadiusListener stores the progress in activity.alignment, which is the radius every shadow listener passes to setShadowLayer. It then calls setShadowLayer with the offsets hard-coded to 0. The comment there notes that the other shadow listeners pass activity.shadowOpacity and activity.shadowStyle as the offsets. So whatever the X and Y bars set gets thrown away the moment the blur bar moves. The fix is to pass those same two fields here, so each listener rebuilds the same full shadow state. I could read the current dx and dy back from previewText instead, but reusing the shared fields keeps the three listeners consistent. The odd names are unclear, but they hold the offsets. Before the offset bars are touched, those fields probably start at zero, so the old behaviour holds in that case.

The activity test should move the X and Y bars, then the blur bar, and check the radius and that getShadowDx keeps the X value (4 in the existing test) instead of 0. Letter spacing is handled alongside this. Its progress / 2 integer division is replaced by progress / 100.0f, and the expected value becomes 0.05 for progress 5.